The gas-alarm push test only covers a single alarm: the push arrives, the alarm sound starts, and opening the notification stops it. Nothing checks that the sound stops by itself once it has played, or that a second gas alarm arriving later sounds again. If the player got stuck in a played-out state, a repeated gas alarm would go silent and no test would catch it. I want coverage for this J29 behaviour: after the first alarm finishes on its own, the next gas alarm push must start the sound again.

Today j29GasAlarm does everything inline. It signs in as the owner, builds a gas push, hands it to JPushInterface.deliver as ACTION_NOTIFICATION_RECEIVED on the application, and idles. Then it pulls started services from the shadow application until it finds the one whose component is AlarmPlayService. It runs that intent through StartApp.LegacyServiceIntents.start, binds it, and casts the result to PlayerBinder. Only after that does it assert that the player is playing, open the push, and check the popup text and that playback stopped.

A second test needs the same deliver, find and bind sequence twice, so I will move it into a private static helper that takes the push bundle and returns the binder. The loop keeps its current condition: it skips intents with a null component and ones for other classes. It still assumes the alarm service really was started. If it wasn't, getNextStartedService probably returns null and the loop fails with an exception, not a clear assertion. That behaviour is unchanged from today. j29GasAlarm keeps its assertions and just calls the helper.

The new test raises the first gas alarm and asserts it plays. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts playback has stopped on its own. This assumes the alarm clip ends within that window under Robolectric, which I should confirm against how the service reports completion. Finally it delivers a second gas push and asserts that the original binder reports playing again. Checking the first binder, not the one returned by the second call, matters. It shows the same bound service instance restarts playback, not merely that a fresh service would play. The imports for Looper and Duration probably need adding.